The aero bar's slide-back animation on the home screen goes through a holder property that no longer matches the aero bar view holder, so it does not build or does not move the bar. The whole bar should slide back into place with the current timing, easing and completion callbacks intact.

HomeAnimationRunnable first sets an offset from the view pager's height, falling back to 0 when the height is not positive. It then animates `aeroBarViewHolder.rootView` to a translationY of 0. The slide lasts 500 ms, starts 500 ms late when `delayed` is set, uses FastOutSlowInInterpolator, and reports through AeroBarAnimatorListener. The holder probably now exposes its top-level view as `root`, so `rootView` either no longer resolves or points at the wrong view. The fix is to animate `root` and leave the delay, duration, interpolator and listener as they are.

AeroBarAnimatorListener sets the holder's `isAnimating` on start and clears it on end or cancel. That only helps if the animated view is the bar itself. I still need to check that the earlier offset is applied to the same view, or the bar would jump instead of sliding. Any exception is still caught and logged through AtomicLibGlobals. A test should check that the holder's root ends at translationY 0. It should also check the 500 ms start delay when `delayed` is true, and that `isAnimating` is cleared after the slide ends or is cancelled.